Removing a member from a group should work the same way as the view model's other actions, such as nudging a friend, logging flow and joining by code. The admin should still see a clear message on success (the group now has a new invite code) or on failure.

Right now removeGroupMember launches a coroutine in viewModelScope and calls repository.joinGroupByInvite with the collection, type, group id, the signed-in uid from uiState, the member's uid and the prefix. It rethrows CancellationException and turns any other exception into false. It then shows either "Removed. There's a new invite code." or "Couldn't remove them. Check your connection and try again." The repository method is called "join" even though it removes someone, which is confusing. This try/catch-to-message pattern is also repeated in many extension functions.

Nearby actions (nudgeFriend, logFlow, joinWithCode, editChaptersRead) are moving to small invokable helpers that take the view model and the arguments and run inside the launch. I'll do the same here with a RemoveInviteCode object built from the receiver and the same arguments. The uid is still read inside the launch, as it is now. I still need to check that the helper rethrows cancellation and shows the same success and error texts. A test should check both messages, and that a cancelled job shows no error.